The account payment calculation still reads the balance threshold through the old "varying interest" accessor on the account options. That option is now named for split interest, so this code needs to use that name. Otherwise the split-interest math is out of step with the options class and may not compile.

In the split-interest part of `AccountPaymentInformation`, the remainder (balance minus payment) is split around a threshold taken from `getParentAccount().getAccountOptions()`. `balanceAbove` is the remainder minus the threshold, floored at zero. `balanceBelow` starts as the whole remainder and becomes exactly the threshold whenever `balanceAbove` is non-zero, so the two parts always add up to the remainder. The threshold is read twice, and both reads go through `getVaryingInterest_BalanceThreshold`. The account options class probably exposes the value as `getSplitInterest_BalanceThreshold` now, so these call sites are stale.

The fix is just to point both reads at the split-interest accessor. The arithmetic, the zero floor and the `!= 0` check stay the same. Both calls have to change together, or the above and below parts could come from different sources. I still need to search the project for any other caller of the old name. A test should pin down the comment's examples: a remainder of 150000 against a threshold of 100000 gives 50000 above and 100000 below, and a remainder of 80000 gives 0 above and 80000 below.